The event message classes, AffiliateActionEvent among them, parse their fields through stream and visitor members with unclear one- or two-letter names such as X(), W() and g_2.a. A reader cannot tell which call reads a tag and which reads a string without looking elsewhere, which makes these parsers hard to check and maintain. The calls should use descriptive names that say what they do. Parsing and merge behaviour must stay exactly as they are.

In AffiliateActionEvent the MERGE_FROM_STREAM branch loops, reading a tag with codedInputStream.X(). A tag of 0 ends the loop. Tags 34, 42 and 50 fill action_, reason_ and url_ by calling W(), and any other tag goes to the skip path. The MERGE_FROM branch merges the three strings through visitor.visitString and then sets a local visitorInstance from GeneratedMessageLite.g_2.a before returning. The comments explain the tag numbers, but the calls themselves say nothing. Judging by the tag handling, X() reads a tag and W() reads a UTF-8 string. Adding more comments would not fix this, because every other message class repeats the same opaque calls. So I am renaming at the source: readTag, readStringRequireUtf8, and MergeFromVisitor.INSTANCE for the visitor singleton.

I could drop the unused visitorInstance local, but I am keeping it so that this change only renames things and the message classes keep matching each other. The same rename goes through AppStartEvent, TestEvent, SubmitReview and NotificationActionEvent. Those also use readBool, readInt64, computeInt64Size and writeInt64. I still need to confirm that CodedInputStream, CodedOutputStream and GeneratedMessageLite declare exactly these names, and that no caller still uses the old ones. A test should parse an AffiliateActionEvent with action, reason and url plus one unknown field. It should confirm that the three values come through, that the unknown field is skipped, and that a field repeated in the input keeps its last value.